The penalty account-selection screen inflates its own dedicated binding. That binding is being replaced by a shared penalty-detail layout binding, so this fragment's view would stop working. The fragment should inflate the shared binding and keep its current wiring, so the screen keeps rendering and refreshing as it does today.

Right now `PenaltyAccountSelectionFragment.onCreateView` inflates `PenaltyAccountSelectionBinding` from the container's context. It then sets the lifecycle owner so LiveData expressions in the layout refresh, and assigns `fragment`. The payment screens are moving onto shared base bindings; the mobile recharge confirmation fragment, for example, is switching to `MobileUnitRechargeBaseBinding`. For the penalty flow the shared one is `PenaltyDetailBindingBase`. The fix is to change the import and the inflate call to use it, and leave the rest of `onCreateView` alone.

The shared binding needs to declare every variable this fragment sets. I can see `fragment` here, and the rest of the method probably sets more, such as a view model from `PenaltyViewModel`. I still need to check that its layout has those variables and the views the fragment touches. Otherwise the build fails or the screen misses data. I also need to look for any other code that still references the old binding class. A test should confirm the fragment inflates and that bound LiveData values show up on screen.